The main-screen tests have no way to put real scores on the leaderboards, reach a particular page fragment inside MainActivity, or read the activity's shared view model. Without these, a test cannot check that the home page, the daily and Sunday boards, and the sheets show what the server really holds. Tests should be able to seed a finished quiz for a user, as another phone would report it, and then inspect the main screen's pages and board state.

The test host object already signs users up through ApiRepository().signup inside runBlocking and starts MainActivity for a stored user with mainFor. But nothing records a finished quiz, so the leaderboards stay empty, and tests have no clean way to reach a page or the view model. I want a play helper that calls ApiRepository().updateStats with the user's id as an Int. It should pass 1 as the quiz id when the status is "sunday" and 0 otherwise, default total to 5, and return the server's user from body()!!.data, matching how signUp is written. That lets a test assert, for example, that the Sunday board's first entry has quiz_id 1 and the daily top score is 5.

For pages I want a reified generic that filters the activity's supportFragmentManager fragments by type and takes single(). If the pager ever holds two fragments of one type, that fails loudly, which I prefer to picking one silently. For board state, I want ViewModelProvider(main)[MainViewModel::class.java], which probably returns the same instance the activity uses, so a test can wait until rankerD and rankerS are non-empty. The new imports are Fragment, ViewModelProvider and MainViewModel.